In ViewHolderHelper, the loadImage overloads drop some of what the caller passes. A shouldLoad of false still loads the image, and a caller's own ImageLoaderConfig and ImageLoadingListener are replaced by the helper's default config and no listener. Each overload should honour every argument it is given.

The overloads of loadImage chain down to the five-argument version, which takes a config, a listener and shouldLoad. Two links in that chain lose information. The three-argument loadImage(viewId, url, shouldLoad) ignores its shouldLoad. It calls the four-argument form, and that form always passes true. The four-argument form has its own problem. Its parameters are named mImageLoaderConfig and mImageLoaderListener, but it forwards this.mImageLoaderConfig and null. So a custom config passed in there is replaced by the field, and the listener is thrown away.

The fix is to make each overload forward what it receives. The three-argument form should go straight to the five-argument one with the field config, a null listener and the caller's shouldLoad. The four-argument form should pass its own parameters and true. I keep the parameter names as they are. The "m" prefix makes them look like fields, which is probably how the this.-qualified mistake got in. Renaming them would be cleaner, though it isn't required.

A test should check three things. A false shouldLoad must reach the final load path. A custom config must be used in place of the default. A supplied listener must actually be invoked.